The archive-list test that deletes a patient currently clicks the delete button straight from the list row without first swiping it open. This does not match how users reach delete on a swipe-menu row. The test should open the row's right-hand menu the way a user would, and only then click delete, so that it checks the real deletion flow and still passes once the list rows use a swipe menu.

Right now the test waits for one item in the source RecyclerView. It measures and lays the list out at 1000 by 1000, takes the holder's itemView as a plain View, finds R.id.swipe_right, and clicks its first child. It then waits for the list to empty and for the server's "mpatient" count to drop back to kept. The row is probably a SwipeMenuLayout from the yanzhenjie swipe library, and its right menu sits off-screen until the row is swiped. Clicking a hidden child may not reflect what a user can do, and may not work with the library's menu handling.

I plan to cast itemView to SwipeMenuLayout and call smoothOpenRightMenu(0), so the open happens with no animation time. Then I call computeScroll() once so the scroll finishes synchronously before the click. I chose this over simulating touch drags, which would be flaky in a unit-style test. If the cast fails, that shows the row layout is no longer a SwipeMenuLayout, and that is worth catching. The test still asserts both the adapter count and the server record count.